The confirmation dialogs in the disassemble work order part detail editor pass a bare 0 as the option type to JOptionPane.showConfirmDialog. Readers cannot tell which buttons appear. The calls should state the Yes/No choice by name, and behaviour must stay the same.

There are two places in DisassembleWorkOrderItemPartDetailEditUI where check(qty, cost) or check(qty, avgCost) fails. Each then shows the "TotalCostIsOverResetOrNull" prompt with an option type of 0 and returns unless the answer equals JOptionPane.YES_OPTION. Swing defines YES_NO_OPTION as 0, so the dialog already shows Yes and No. Naming the constant changes nothing at runtime and makes the call say what it means. The result checks already compare against YES_OPTION, so they can stay as they are. Closing the dialog returns CLOSED_OPTION, which is not YES_OPTION, so closing still cancels.

The same clean-up is happening across the other dialogs in the project, where bare 0s and 1s become YES_OPTION, NO_OPTION and YES_NO_OPTION. I keep it to constant substitution and do not rework the flow. A test only needs to pin down that Yes goes on and any other answer returns. That is already the case, so a quick manual check of both prompts should be enough.